The binding classes compare variable ids against a hard-coded 6 and send change notifications with that same 6. If the generated id for "viewModel" ever changes, setting the view model fails without any error. Every binding class should follow the real generated id.

Today setVariable in PageClockSetupFinalizationBindingImpl accepts a ClockSetupFinalizationViewModel only when variableId equals 6, with a comment saying 6 is the viewModel id. setViewModel then calls notifyPropertyChanged(6). That number is only valid while the BR class happens to hand out 6 to viewModel. Adding or renaming a binding variable in any layout can shift the numbering. If it shifts, setVariable returns false and the view never gets its view model, and listeners get notified under the wrong id.

I'll import cz.fenbetec.nixieclock.BR and compare against BR.viewModel in both places, which also makes the stale comment redundant. The same literal appears in the other binding impls (PageClock, PageWeb, PageLogin, the Mvvm hosts, settings, schedule, service mode), so they all need the same edit. A few of them keep comments that still mention 6, and those deserve a look. A test should check that setVariable(BR.viewModel, vm) returns true and rejects other ids.